In `BaseBiz.flushIgnoreError`, the catch path decrements `num`, and the Javadoc has to warn that this touches only the local copy. The statement misleads readers into thinking the caller's count changes. It should go, leaving the flush-and-skip-error behaviour unchanged.

The method takes the session's `ActionQueue` and tries to flush. On success it clears the session and the map. On failure it enters the catch, which first does `num--` and then looks up the offending entity via `getErrorId(e)` and `map.get(id)`. `num` is a primitive parameter, so decrementing it never reaches the caller. The Javadoc admits this. The statement only suggests that some counter is being kept in step.

I'd rather delete the decrement and the caveat in the comment than turn `num` into a mutable holder or return value. No caller can observe the current decrement, so adding a real channel would be new behaviour, not cleanup. I still need to confirm that nothing later in the catch reads `num`. If something does, removing the decrement shifts that value by one. A test should pin down that after a failed flush the offending entity lands in `errorList` and leaves the pending queue as before.